Every network call in the app sets its own connect timeout inline, and the value is written several different ways: 600000L, 600000, or 10 * 60 * 1000. All of them mean ten minutes. Changing the timeout, or checking that all requests agree, means hunting through many screens. I want one shared connect-timeout value that every request uses, so it can be adjusted in a single place.

Right now AIFragment passes 600000L to connectTimeout on both the app/ai/ask and app/ai/preQuestion requests, and the comment beside the ask call explains it as ten minutes. The same value is repeated across many other callers: MainActivity, BuyVipActivity, PuzzleListActivity, TopicListActivity and CommonHttpUtil. Some use a Long literal, some use an Int, and some use the arithmetic form. There is no real need for each screen to choose its own value. The copies exist only because nothing shared was ever defined.

I plan to put a TIME_OUT constant on HttpSdx in the base package and point every call site at it, importing it wherever that is needed. I could move the timeout into a global OkHttp client config instead, but that would also change requests that never set a timeout. A named constant keeps the current per-call behaviour and only changes the spelling. TIME_OUT should be a Long equal to ten minutes in milliseconds, so the effective timeout stays the same. The ten-minute comments should still hold, but it is worth checking the units RxHttp's connectTimeout expects. Any other files that still hard-code the value need the same swap. There is little to test beyond making sure the build compiles and that the requests keep working.